The shelf's delete and select-all actions reach into ShelfFragment through static helpers: renderBooks, getViewModel and getSelectAllBox. They also call deleteBooks on the view model. Those entry points no longer match the fragment, adapter and view model API that the other selection consumers now use, so this consumer needs to move onto the current accessors. Its behaviour must stay exactly as it is: a hint when nothing is selected, otherwise delete, sync, clear selection, and toggle select-all.

BookShelfActionConsumer casts owner to ShelfFragment and reaches everything through static companion helpers. ShelfFragment.renderBooks(owner) returns the adapter, getViewModel(owner) returns the view model, and getSelectAllBox(owner) returns the checkbox. The view model's delete is called deleteBooks. The sibling consumers for history and downloads now go through instance accessors: getSelectAllCheckBox() and adapter.selectedIds(). AbsSelectAdapter is getting a selectedIds() that returns the live ArraySet. The downloads path calls removeBooks. I'll switch this consumer to owner.getAdapter(), owner.getViewModel().removeBooks(...) and owner.getSelectAllCheckBox(). That way all the consumers follow one style, and nothing keeps depending on static wrappers that probably go away. ShelfFragment still needs a look to confirm that these instance methods exist and that removeBooks is defined on its view model.

The control flow stays as it is. Kind 1 with an empty selection only shows the hint_delete_data toast. Otherwise it removes the books, calls scheduleBookshelfSync, clears the selection, and leaves selection mode only when the parent is a BookShelfFragment. Any other non-zero kind still throws NullPointerException. The select-all path flips the checkbox and then either clears or selects all.

One edge case: selectedIds() hands back the live set, not a copy. removeBooks must therefore use or copy the ids before clearSelection empties the set. Tests should pin down that no delete or sync happens on an empty selection, that removeBooks gets the selected ids, and that the checkbox toggles in both directions.